Several DTO classes have names that do not match what they hold. The class that holds a kitchen appliance is called Serving. The id/name pair used for recipe tags is called Instruction. The tag-heading group is called IngredientGroup. The tips result is called SearchFilter. Anyone reading the database code, the adapters or the tests gets misled about what these objects are. The classes should be renamed to match their contents, with behaviour left exactly as it is.

Today RecipeDatabase.getRecipe walks the tag columns (food_type, taste_bud, country and so on). For each one it builds a list of Instruction objects from comma-separated ids and wraps them in an IngredientGroup keyed by the column name. getAppliances fills Serving objects, and getTips returns a SearchFilter. None of these names describes the data. The doc comments already say "Tags under one heading", "a kitchen appliance" and "an item id and name pair". So the cause is only naming, and the fix is a pure rename: RecipeTag, TagGroup, KitchenAppliance and TipCategory. Adding wrapper classes or leaving aliases would keep the confusing names in the project. Reusing the existing classes under new names keeps field layout and constructors identical, so nothing about parsing or storage changes.

Every reference has to move together, or the build breaks. That includes Recipe's tags field, getter and setter, the casts in RecipeTagAdapter.getItem, the gadget list in KitchenGadgets, the imports in RecipeDatabase, and this test. Recipe is Parcelable, so I still need to check how the tag list is written to and read from a parcel. Other callers of getTips probably exist and need a look too. In the test, the appliance loop and the tag-flattening loop only change their declared types. They should keep asserting that each appliance has actions and that tags flatten to "heading:name" strings, which shows the rename left behaviour untouched.